Two things are wrong with CraftMania 0.7. Disabling the plugin wipes every crafting recipe on the server, including the game's own, so crafting stops working after a reload or shutdown of the plugin. Only the plugin's recipes should go, and the built-in ones should stay. Also, /cmv only works for players: sent from the console it fails instead of printing the version. It should reply to any sender and report the command as handled.

Today onDisable calls getServer().clearRecipes(), and its own comment admits this removes every recipe on the server, not only the 33 that onEnable adds. I could track the recipes I register and take each one out, but resetRecipes() already returns the server to its built-in set. That is what I want, and it does not depend on how well I keep that list. In onCommand the sender is cast straight to Player, so a console sender breaks the cast before anything is sent. The message only needs sendMessage, which CommandSender has, so I can drop the cast and the Player import. The "cmv" branch also falls through to return false even after replying, which probably makes Bukkit print the usage text. It should return true there, while labels it does not handle, such as "version", still return false.

The tests need to change with this. The fake test server probably needs one built-in recipe and a working resetRecipes; I still need to check that. If it has one, enable should give 1 + 33 recipes, and disable should leave exactly the stick recipe, "4 STICK [#|#] {#=WOOD}". The command test should check that "cmv" and "CMV" return true and "version" returns false. It should also send "cmv" from a plain CommandSender and expect three identical version replies in total.